The tests for the public web page and for plugin details each carry the same block of code. It fires a geolocation prompt from the page, checks that nothing is granted before the user answers, taps a dialog button, and reads back the answer. Keeping two copies invites drift. That shared behaviour should live in one place, usable by every test that needs it.

In PublicWebTest, and in PluginDetailsTest too, the test calls onGeolocationPermissionsShowPrompt on the WebView's shadowed WebChromeClient with a callback that stores allow into a one-element Boolean array. It asserts the value is still null, clicks a button on ShadowAlertDialog's latest dialog and idles the main Looper. Then it asserts the stored value. The only differences are which button is tapped, BUTTON_POSITIVE or BUTTON_NEGATIVE, and the expected Boolean.

Both classes extend PortalTestBase, which already imports Looper and shadowOf. That makes it the natural home for a protected static helper that takes the WebView and the button constant and returns the captured Boolean. I'll keep the "nothing given before answering" check inside the helper as assertNull, because it is part of what both tests mean. The final assertion stays in each test, so each one still states its own expected outcome. PortalTestBase needs imports for WebView, ShadowAlertDialog and assertNull. The two tests can then drop their now-unused Looper and ShadowAlertDialog imports, while AlertDialog stays for the button constants. Neither test's behaviour changes; both should still pass with the same expectations.